Replacing a site reassigns its count records to the new site, but it also pulls in count records of other sites that share the same site ID string. Only the replaced site's own count records should move, so other sites keep their counts.

Right now replaceSiteCountDetailBySiteID loops over the given details and, for each, updates site_count_detail_t with "site_id = ?" bound to that detail's getSite_id(). It sets both site_id and site_detail_t_id to the new site's values. A site_id string is probably not unique across site detail records, since sites are also looked up by project code, contract number and physical site id. That means any other site with the same site_id has its count rows moved too. I'll key the update on site_detail_t_id instead, bound to String.valueOf(getSite_detail_t_id()). That is the row id of the owning site record, so only that site's rows follow newSite. I'll update the method comment to match.

Details of the same site still repeat an identical update, which is harmless. An empty list still returns false. In the activity, the branch where the CES ids match updates the record in place. Afterwards, siteDetail should take newSite with the old id, so later replacements use the right site_detail_t_id. A test should create two sites sharing a site_id, replace one, and check that the other's count rows are untouched.